SdkInitializer still follows the old conventions, so it is out of step with the rest of the bridge code, which has moved on. It overrides the old run entry point of its base task, and it uses logging method names that have been replaced. It attaches lifecycle tracking through static helpers, and it wires the session adapter as a single object, not as a lifecycle monitor wrapping an app-state reporter. Bring the initializer in line with the new task, logging and lifecycle APIs so it compiles and behaves like its sibling tasks.

Right now SdkInitializer overrides run() and declares UnsupportedEncodingException. LoadTask and the new PendingStartTask both override execute() throws Exception, so BaseTask probably now expects execute. I'll switch the initializer to the same signature. The broader throws clause is fine because the body is already wrapped in a try, and the decodeConfigString calls are what raise the encoding exception. The logger calls use logInfo and logDebug, but LoadTask now calls AdQualityLogger.info. I'll rename to info and debug and keep the arguments exactly as they are. I don't touch or interpret the encoded strings.

The activity-or-application branch calls TouchBoundsFilter.attach and attachApp. That responsibility is moving behind a LifecycleManager singleton, so I'll call LifecycleManager.getInstance().attach or attachApp. The null check on activity stays as it is. For the session adapter, the plain SessionAdapter built around the event manager gives way to an ActivityLifecycleMonitor wrapping an AppStateEventReporter, and that reporter takes the same event manager. JsBridge already types a field as ActivityLifecycleMonitor, which fits. I still need to check that LogConfigHolder.setSessionAdapter accepts that type. If it doesn't, its parameter type has to change too.

Other call sites that still use run(), logInfo, logDebug, TouchBoundsFilter or SessionAdapter need a look, because the old names will no longer resolve. A test should check three things. Running the task via execute sets the primary id and the session adapter. With a non-null activity the manager's attach is called, and with a null activity attachApp is called instead. The adapter stored on the holder is the lifecycle monitor that forwards app-state events to the event manager.